The upgrade test (A5) does not test what the app really does. It builds a ContainerActivity around the agreement screen, calls MainViewModel.apkUpdate itself, and then shows UpgradeFragment by hand. The path by which MainActivity checks for an update and shows the dialog is never run, so that flow could break and the test would still pass. The test should sign a user in and open MainActivity with the backend offering a newer release. It should then check that the upgrade dialog MainActivity shows on its own has the title "发现新版本" and the release notes.

Today the test sets febore.apk.versionCode to 999999 and febore.apk.notes, starts a ContainerActivity on AgreementFragment, and builds a MainViewModel through InjectorProvider. It observes apkUpdateLiveData, calls apkUpdate() itself, and waits through LoginScreens.waitFor. It then serialises the UpgradeInfo with JsonHelper, makes an UpgradeFragment, marks it not cancelable and calls showNow. All of this repeats in the test what MainActivity is meant to do. The two asserts end up checking the fragment's layout binding and nothing of the trigger.

The cause is that the test drives the view model in place of the screen. I want MainActivity to do the work. I touch the shared server by calling TestSupport.signIn with a test phone number, because the main screen probably wants a logged-in user before it runs its checks. Then I build MainActivity with Robolectric and wait until the fragment manager holds a fragment tagged "UpgradeFragment" whose view exists. Waiting for the view as well as the fragment matters, because a dialog fragment is added before it inflates. I use TestSupport.waitFor with a label so that a timeout says what it was waiting for and gives the last toast. LoginScreens.waitFor is being replaced there anyway. I still need to check that MainActivity really shows the dialog with the tag "UpgradeFragment".

The versionCode property goes up to 999999999, so it stays above whatever versionCode this build has. I also set febore.apk.url, because the backend's answer, or the activity's decision to offer the update, may need a download URL. I use an example.com address for it. The finally block clears all three properties in one pass, so later tests in the same JVM do not see a pending upgrade. That matters because MainActivity may be opened again by other tests.

I considered another route: keep the ContainerActivity host and only swap in TestSupport.open. That would still skip MainActivity's own check, which is the part at risk. Calling the view model from the test also bypasses any condition MainActivity puts on showing the dialog, such as comparing versions or needing a URL.

The test should pin down three things. Opening the main screen with a newer release on offer leads, without any call from the test, to the upgrade dialog. The dialog's title reads "发现新版本". Its upgrade_info text matches the notes the backend sent, "修复若干问题". With the imports of AppCompatActivity, ViewModelProvider, InjectorProvider, JsonHelper and the container classes no longer used, I drop them from this file.